In QuickSettingManager, the helpers getDeviceEnable and getDeviceEnableForWifiHotspot call their first argument `enable`. It is really the incoming device state, and the method also returns an "enable" value, so the name is confusing. Rename the parameter so the code matches the comments that describe a state. Behaviour must not change.

Both helpers take an int that the surrounding comments call a state. For example, "state 3 with status false gives 0, and state 0 gives 2". Yet the parameter is named `enable`, the same word the methods use for their output. getDeviceEnable returns 2 when the input equals disableValue (2) and otherwise returns 1 or 0 from `status`. The hotspot variant first coerces any input other than 1 or 3 to 2, then applies the same rule. Because it reassigns the parameter, `enable = disableValue` reads as if it sets the result, when it only normalizes the input.

I will rename the parameter to `state` in both methods and in every place it is used, including the reassignment. I will not change the logic. The parameter is local to each method, so callers do not need to change. A test should still pin the mapping: 2 gives 2; otherwise status true gives 1 and false gives 0. For the hotspot variant, only 1 and 3 respect status, and 0 gives 2.